On the catch detail screen, liking or unliking a post can crash the app. After the like count updates, the screen tries to refresh the likes tab even when that tab was never created. Liking and unliking should work whether or not the likes tab exists.

When a like or unlike succeeds, the handler updates mFishCatchBean, rewrites the text on rb_like and then casts mFragmentList.get(1) to LikeFragment to call refreshList(). If the list holds fewer than two fragments, that index call throws an out-of-bounds exception. The list is probably short in some setup path, perhaps when the likes tab is not added or not yet built. The call then crashes after the count has already changed, and doOperation is never set. The same unchecked access exists in the life and experience detail screens, so I am making the same fix in all three.

I want the smallest fix: check that mFragmentList.size() is greater than 1 before refreshing, in both the like and unlike paths. If the tab is missing, there is nothing to refresh, so skipping the call is correct. I am not changing the cast or how the fragment list is built. A test should like and unlike with only one fragment present and confirm there is no crash, that the count text updates and that doOperation becomes true. With two fragments present, refreshList should still be called.